On the split expense screen, entering a second amount equal to the first makes the split invalid, but the bottom layout warning stays hidden because it only appears when the second amount is greater. It should also appear when the amounts are equal, while empty fields show nothing.

Right now isSplitValid requires secondAmount >= 0.0 and secondAmount < firstAmount, plus a tax value when tax is mandatory. bottomLayout, however, only becomes visible when secondAmount > firstAmount. So there is a gap when the two amounts are equal: the split is rejected, but the user sees nothing explaining why. The existing comment even records this mismatch. The fix is to widen the visibility condition to secondAmount >= firstAmount, matching the complement of the secondAmount < firstAmount part of the validity check.

Simply switching to >= has a side effect. When both fields are empty, the amounts probably parse to 0.0, so they compare equal and the layout would pop up before the user has typed anything. I therefore also require secondAmount > 0.0. A downside is that a deliberate 0 against 0 shows nothing, which seems acceptable. I am not tying visibility to !isSplitValid, because that would also show the layout for a missing tax value or a negative second amount, and it probably is not meant for those cases. I also need to update the comment. Tests should cover equal nonzero amounts (shown), greater (shown), smaller (hidden), and both empty or zero (hidden).